HexUtil's two conversion helpers are named a and b, so call sites in the Unity bridge and its tests don't say which way the data goes: bytes to hex string or hex string to bytes. Calls should name the direction, so Unity-facing encode/decode code reads correctly and is harder to misuse.

Right now Android2UnityProxy decodes the strings Unity sends for playPreparing and the play path through HexUtil.b, then JceUtils.decode into a VRVideo. encodeList and the single-struct encoder go the other way through HexUtil.a. The test mirrors both directions: it decodes the recommend list from args[1] with b, and hands playOnlineVideo a string built with a. Both names are opaque, and a reader has to look up HexUtil to know which way each one converts. The helpers become bytes2HexStr and hexStr2Bytes, and every caller changes with them. Comments that name HexUtil.b or HexUtil.a get the new names too.

I'm only renaming, not changing the hex format, so the round-trip tests should keep passing as they are. They already pin down that a VRVideo encoded by the test decodes in the proxy, and that lists encoded by the proxy decode in the test. Nearby I'm also dropping a redundant int cast on getEVideoType and a JceStruct cast in encode. Other callers of HexUtil across the project still need a search so none keep the old names.